Fishnet event fetching has two problems. The cached tournament stage lookup gets the category ID where the unique tournament ID belongs, so cached stages are probably never matched. Contests with no start time can also break the day filter. Stage lookups should use the right tournament, and contests without a start time should be left out.

In FishnetEventGetRequest, the call to modelResolver?.getTournamentStageById passes categoryId as uniqueTournamentId. A tournamentId value is available at that point, and the parameter name says it expects that one. Category and tournament IDs live in different spaces, so the lookup probably misses or returns the wrong stage. The fix is to pass tournamentId. The id and sport arguments stay as they are.

The date filter sets cal.time to it.key.startTime?.time. When startTime is null, that hands null to the Calendar setter, which is probably a failure for the whole request instead of a skipped contest. I'll read the start time first and return false from the filter when it is missing. A contest with no start time can't be said to start today, so dropping it matches the comment's intent. A test should check that a contest with a null startTime is filtered out without an exception, and that the stage lookup receives the tournament ID.